When the USB device sends a short packet, usbReceive still caches a full readBlockLen block, so the zero tail after the real data reaches callers as if the device had sent it. It also reports success even when fewer than expectedLen real bytes arrived. Only bytes actually received should be cached and handed back, and a short read should fail clearly without losing what did arrive. Separately, after the connection is torn down internally, begin() cannot reopen the same device, because the device and interface references have been cleared.

Right now each successful bulk transfer adds readBlockLen to resReceive and writes the whole tempBuffer into byteBufCache, whatever tempLength the transfer returned. A short packet therefore leaves stale or zero bytes in the cache, and they are counted toward expectedLen. The caller copies them out as real data. I want to count tempLength and write only the first tempLength bytes of tempBuffer. A zero-length transfer then adds nothing, and a negative result is still returned unchanged.

With honest counting, the packets the loop pulls, probably a count worked out from the shortfall and readBlockLen, may not cover expectedLen. I could keep looping until enough arrives, but that changes timing and can hang against a slow device. So after the loop I check expectedLen against available() and return -1 when it falls short. I leave the partial bytes in the cache rather than dropping them, so a later call can use them. The doc comment needs to say this, and callers that treat any return other than expectedLen as failure should keep working. I still need to check each caller.

setUSBInterface currently nulls usbInterface and usbDevice along with the connection and endpoints. That leaves begin() with nothing to reopen. I'll release the interface and close the connection but keep both references. end() then has to clear them itself when the user really wants to let go of the device, and I need to confirm it does. Tests should cover a short packet: only its real bytes are cached, the call returns -1, and the next call gets those bytes. Full packets should still return expectedLen with the surplus cached, and begin() should reopen the device after setUSBInterface.